Client and server integration tests each carry their own copy of the same helper. It waits up to ten seconds for a sampler .nps file with a given name prefix to appear in the host's directory. I want one shared version, so that a fix to the wait logic reaches both test suites.

Right now ClientTest and ServerTest each define a private static awaitFile that reads the shared host's dir. It polls listFiles for names that start with the prefix and end in ".nps", up to 200 times with a 50 ms sleep between tries. It returns the first match, or throws an AssertionError naming the missing pattern. The two copies match word for word. Both only touch state that Host already owns, so the natural place for the helper is Host itself, next to printed and the other waiting helpers. A common base class for the tests or a separate utility would be the other options, but then the directory would have to be passed around.

I'll make it an instance method on Host, package-private like the rest of the helpers, with the timeout and the message kept as they are. Then each test's private copy goes, and every call site becomes host.awaitFile, covering startup and spike- in both suites and login- in the client suite. If the tests still compile and pass with the same behaviour, that is the check.